In the video player's delete handling, the code that advances to the next video still casts items from the presenter's media list to Media, even though the list already yields Media. Remove these leftover redundant casts so the code reads cleanly and lint stays quiet.

When a video is deleted in landscape, the activity checks whether presenter.getStartPosition() + 1 is still below the size of presenter.getMediaList(). If so, it sets that next item as PlayerState's current media, resets position and duration to 0, and calls playMediaAt with the same item. Both places explicitly cast the fetched element to Media. Since this change touches no other file, the list's element type is probably already Media, so the casts are just noise from an older, less precise type. If that assumption were wrong, dropping the casts would fail to compile, so the build itself confirms it.

I'm only dropping the two casts and keeping the bounds check, the reset order and the portrait branch that goes through the adapter exactly as they are. Runtime behaviour should not change, so no new test is needed. An existing check that deleting a non-last item in landscape plays the next one would still be worth running.